When a user opens a second chat on top of an existing one and then goes back, the first chat screen is left in a broken state. Messages typed there can go to the other person, and the screen can lose its conversation entirely. This happens because the conversation and the IM callbacks are effectively shared across all chat screens. After returning from a nested chat, each chat screen should keep talking to its own peer, both for sending and for receiving. The existing behaviour should stay: a screen recreated with no conversation to show still closes itself.

The chat screen gets its conversation through the static `mEntity`. The `launch` overloads write the entity there before starting the activity, and `onCreate` reads it. Because the field is static, it has one slot shared by every instance of the screen. If chat A launches chat B, B's conversation overwrites A's. When B is destroyed, `onDestroy` sets the field to null. Chat A is then left either pointing at B's peer or holding null, and everything it sends depends on that field.

The listener has a similar problem. `TIMManager` holds a single `IMChatListener`, and each chat screen installs an anonymous one during setup. B's listener replaces A's. When B is destroyed it calls `setListener(null)`. The comment I plan to write says `TIMManager` ignores a null chat listener, but that needs checking in `TIMManager`. Either way, A never reinstalls its own listener, so after going back A's `canSendMessage` and related callbacks are wrong or missing.

The fix is to keep the static field only as a handover slot, renamed `sEntity`. Each instance gets its own `mEntity`, which `onCreate` copies from `sEntity` before the null check. I could pass the entity in the Intent instead, but `ConversationEntity` wraps a live IM conversation and is probably not parcelable. The existing code and comments deliberately use the static handover, so I keep it and limit its lifetime to the moment of creation. `onDestroy` still clears `sEntity`, so a recreated screen still finds null and finishes. That no longer affects an older screen, which holds its own copy.

For the listener, I store the anonymous instance in a `mChatListener` field when it is created. `onResume` re-registers it with `TIMManager`, so whichever chat screen is in front owns the callbacks again. One edge case is when `onCreate` finishes early because the entity is null. Then `mChatListener` is never assigned, and `onResume`, if it runs at all, passes null. I am relying on the null being ignored, which I need to confirm. I will also update the `onDestroy` comment, because it no longer truly unregisters the chat listener. The apply-like listener is still cleared there as before.

The test should open a second chat with a different peer from inside an existing chat. It should pause the first chat, then set up, pause, stop and destroy the second, and resume the first. After that, sending a text from the first chat must succeed, and the message's conversation peer must be the first chat's original peer rather than the second's. That checks both the per-instance entity and the listener restored on resume.